The DropdownMenu field `height2` has an unclear name. It actually holds the pixel height of the expanded item list, which is 20 px per item and capped at 60 px. Give it a name that says what it stores, so code that reads it for layout or drawing is easier to follow.

In DropdownMenu, the public field `height2` is set to 20 times `items.size()` and then clamped to 60. Alongside it, `visibleCount` is clamped to 3 items. So the field is the height of the open list, not a second height of the control, and "2" hints at a relationship that does not exist. I'm renaming it to `listHeight`, because that states its role next to `visibleCount` and `scrollTop`. I'm keeping the value and the clamping logic exactly as they are, and I'm updating the explanatory comment to match.

The field is public, so other code probably reads it, for example drawing or hit-testing code in this class or in the panel that hosts the dropdown. I still need to search the project for every use of `height2` and rename each one, or the build will break. The behaviour does not change. A test that checks 40 for two items and 60 for four or more should still pass once it uses the new name.